The spread (referral) section shows no real data from the server. The statistics page should show the level-one, level-two and active counts, plus the invitee list with each person's progress, and switching the level tab should filter that list. The rewards page should list each reward with the invitee's nickname, and the templates page should list the shareable templates. Users need this to follow their referrals and earnings. A Robolectric test against the stub server should check that every page fills in.

SpreadFrameFragment hosts the spread pages, and for now its test only checks the title bar's background alpha. For this job I am binding the statistics, reward and template layouts to their view models. The statistics binding exposes the recyclerView, the level mTabLayout, the refresh layout and the included search bar. The reward binding sets a linear layout manager and a TextRowAdapter. Each reward row reads as the nickname and user id, then "一级" or "二级", then the money, formatted through MoneyFormatter. The template binding shows the title and content on each row, and a tap calls vm::copy. The per-invitee progress grid gets its own process_list binding.

I'm not wiring up custom row views. Each row is a single TextView built by TextRowAdapter, so the test can cast a child to TextView and read its text. The template page lives behind the outer spread_tabs, and its list probably doesn't exist until that tab is selected. The test therefore has to wait for spread_template_list to appear before it looks up the adapter. The data loads asynchronously, so the test waits for each load through TabTestSupport.waitFor.

The test hosts the fragment and waits for tv_level1_count to show "2". It then checks that tv_level2_count and tv_active_count are both "1", and that the user list holds 2 items. Selecting level tab 1 should cut the list to 1. The reward list needs a manual measure and layout before it has children, and its first row must contain "小红". Selecting outer tab 2 should give a template list with 2 items. These numbers all depend on the stub server's fixtures, which I still need to check.